The read-receipts bottom sheet still calls the fragment-validity check and the link-opening helper in Util by their older names. Other screens are moving to the newer helper names. This dialog should follow suit so the codebase stays consistent, with no change in behaviour.

Today the delayed callback posted on mRecyclerView calls Util.isFragmentUsable(fragment) and returns early if the fragment is gone, so nothing is captured. onLearnMoreClick passes getActivity() and the read_receipts_plus_plan string to Util.openUrl. Util now has isValidFragment and openLink, which simply forward to isFragmentUsable and openUrl. Switching both calls to these names therefore changes naming only. The same swap is happening in MainActivity, DismissibleFragment and the dashboard fragments.

I keep the old helpers rather than deleting them, because the new names are thin wrappers around them and other code probably still uses them. A null activity at click time reaches openUrl exactly as before. A test should confirm two things: the delayed capture is skipped once the fragment is detached or its view is gone, and the button opens the URL from the string resource.